The geofencing assistant screens, including the device information screen, still derive from the older navigation base fragment and use a project-local action-only directions class. That class duplicates the navigation library's own. The shared base fragment for these screens is now the newer one. These fragments need to move onto it so the assistant flow builds and navigates consistently through one base class.

Today the device information fragment extends NavigationBaseFragment with LoadingScreen as presenter type and its binding type. It exposes the toolbar as an overriding property and navigates to the device completed screen through a local ActionOnlyDirections. NavigationBaseFragment2 declares getToolbar() as an abstract function, not a property. So moving over means overriding that function with binding.toolbar rather than overriding a val. Its navigateTo(NavDirections) helper applies the default nav options set at injection, which keeps what the fragment's doc comment promises.

For directions I use androidx.navigation.ActionOnlyNavDirections, which the new base already uses, and do not keep the local wrapper. The sibling assistant fragments (completed, device completed, manage devices) get the same treatment.

Two things still need a look. The new base now bounds P by PresenterView4, so I need to check that LoadingScreen satisfies it. Its abstract binding hook is now inflateBinding(inflater, container), so this fragment's own binding override has to match that two-argument signature.

A test should pin down that tapping through to device completed fires R.id.action_device_completed with the default nav options, and that the toolbar resolves from the binding.